The StartApp screenshot run captures the login screen before it is ready. Right now its wait condition is always true, so the printed login layout may still have the version-check update dialog up. The wait should hold until the version check is answered and no dialog is left on screen, so the capture shows the settled screen.

Today StartApp builds the splash activity, follows its next started intent to build the login activity, then calls ServerTestBase.waitUntil(() -> true). That condition is met on the first check, so nothing is actually awaited. The login screen starts its version check and may show a dialog, but we print its decor view straight away. Whatever we capture depends on timing, not on the server's reply.

The server answers with the same version, so once the reply is handled no update dialog should stay up. I'll wait until none of ShadowDialog.getShownDialogs() is still showing, and add a comment to say why. This needs the Dialog and ShadowDialog imports. It tests directly for what we care about. The other way would be to check for a spinner the way LoginTest now does with its spinning() helper. That is narrower, though: it would ignore any update dialog left open. An edge case: if no dialog has been shown yet, the check passes at once. That is probably fine only if the dialog appears during setup, and that still needs a look.